Every Robolectric test class that talks to the backend stub repeats the same pair of setup and teardown methods that start and stop it. I want each class to get a running backend from a single shared declaration, so the lifecycle lives in one place and new test classes cannot get it wrong.

Today PhotoScreensTest, like PhysicalTrainingTest, RunGroupJobTest, StudentPickerTest and the other screen tests, declares a @Before method calling BackendStub.start() and an @After method calling BackendStub.stop(). The code is identical in every class, and copying it is how a class ends up starting the stub without stopping it. I'll give BackendStub a static running() that returns a JUnit TestRule wrapping start and stop. Each class then keeps a single public final field annotated with @Rule, and its After/Before imports become Rule/TestRule imports.

I choose a rule over a shared base class because these classes already carry their own runner and config annotations, and a base class would tie them into one hierarchy. The rule still has to stop the stub even when start or the test throws, which probably means a try/finally in its statement. A test should show that the stub is up during a test and stopped afterwards, including after a failing test, so the next class starts clean.